The option-order test in OpenOrderTest picks the first payout rate from the list, places a two-lot order, and then only checks that some open option position has a lot of 2. It never confirms that the chosen payout rate is the one actually recorded on the position, so a wrong rate could pass unnoticed. The test should verify both the lot and the payout rate.

Right now the test waits for the OptionOrder activity and for the lvPayoutRate ListView to fill. It clicks item 0, confirms through the OpenOptionOrder dialog, and then scans fe().getOpenOptionPositionRecord(10) for any FXOrderOpen whose getLot() compares equal to 2. The rate the user tapped plays no part in that check. If the order was sent with another rate, or the position picked up a default, the test would still pass. An older two-lot position left over from another run could also satisfy it.

Before clicking, I'll read the rate off the adapter's first item. That item looks like a map keyed by "numPayoutRate" holding a BigDecimal. Then the wait condition will also require rate.compareTo(p.getPayoutRate()) == 0. I'm using compareTo rather than equals so that a difference in BigDecimal scale doesn't cause a false failure. The rate has to be captured before performItemClick, while the adapter is still valid. It needs to be effectively final so the lambda can use it. The unused assertNotNull import can go.